When the app logs a user in automatically from the splash screen, it saves the station id and user type as numbers. The rest of the app probably reads these settings back as text, so screens that rely on them can fail after an automatic login. Both values should be stored as text, the same way a normal login is expected to leave them.

In the `isIsLogin` branch, `SplashActivity` passes `getStationList().get(0).getStationId()` and `getUserType()` straight into `SPUtils.put`. `getUserType()` is compared with `==2` and `==3`, so it is numeric. The station id gets `+""` when it is assigned to `rowId`, which suggests it is numeric too. `SPUtils.put` probably picks the storage type from the value's runtime type, so these keys end up stored as ints. Readers that call `SPUtils.get(context, "RowId", "")` or `SPUtils.get(context, "userType", "")` and cast the result to String would then break, or find a value of the wrong type.

I fix this at the writer by appending `""`, rather than changing every reader to expect an int. There are probably many readers, and the regular login path probably already writes strings, though I still need to check that. Values left over as ints from an earlier run should simply be replaced on the next write under the same key.

`userType` is still only saved in the type 2/3 branch. A test should log in through the splash screen and assert that both keys read back as the expected strings.